The voicemail notification updater still goes through desugared j$ collection and stream helpers and a set of in-house future, precondition, collector and logging wrappers. Nearby voicemail code is moving to plain java.util and the shared Guava concurrency, collection and Flogger APIs, so this class should too. Otherwise it stays tied to helpers the rest of the module is dropping, and it is harder to read and maintain. Behaviour must not change. The summary, per-voicemail and inbox-full work should run as before, and the returned future should still finish only when all of it is done.

Today `call()` reads its three input futures through `Futures.X`, which probably means "get the result of an already-finished future." It streams lists with `Collection$_EL.stream` and collects them with `ListCollectors.TO_IMMUTABLE_LIST`. It checks preconditions with `Preconditions2`, logs through a `LogBuilder` cast, and builds its pipelines with `FuturesHelper.transform`, `ChainedFuture.from`, `FuturesHelper.combine(...).submitCallable/submitAsync` and `FuturesHelper.combineAll`. The executors are typed as `TaskExecutor`. The logic is sound. The need is consistency: the sibling sync functions are moving to `java.util.Optional`, `java.util.stream`, `FluentFuture`, `Futures` and `ListeningExecutorService`, and this class should speak the same vocabulary.

Most of the wrapper calls have direct counterparts. I'll read the inputs with `Futures.getDone`, which fits the class contract that it runs after the voicemail, active-notification and subscription futures have finished. If that ordering is ever broken, `getDone` throws instead of blocking, and I'd rather have that. For streams I'll call `stream()` on the lists directly and collect with `ImmutableList.toImmutableList()`. The `Iterable$_EL.forEach` call becomes a plain `forEach`. The log call casts to `GoogleLogger.Api` so the injected log site and message stay identical.

For the futures, single-step transforms map to `Futures.transform` and `Futures.transformAsync`, and the fluent chains map to `FluentFuture.from(...)`. Each combine-then-run call except the inbox-full lookups becomes `Futures.whenAllSucceed(...)` followed by `.call` for callables or `.callAsync` for async callables. I'm deliberately using the whenAllSucceed combiner rather than `allAsList` plus a transform. The callables here read their inputs themselves (for example `VoicemailNotificationCallable` receives `builderFuture`, `avatarFuture` and `textFuture`), so they don't need a result list. The final `DialerTask2` step and the `TaskDispatchCallable(6)` step also run on the combiner. `Futures.submit` replaces the UI-executor submission.

Some edge cases have to survive the move. With an empty voicemail list the if branch only logs. The inbox-full reconciliation after the if/else still runs, and so does the final combine over `updateFutures`. In the non-empty branch, `voicemails.get(0)` depends on the `checkArgument` guard, which now goes through `Preconditions`. When a voicemail has no fallback text, the second input to the per-voicemail combine is still `ImmediateNull.NULL`. That means the post-step keeps running even with no fallback lookup.

A few things need a look across the project. `notifier.backgroundExecutor` and `notifier.uiExecutor` must really be `ListeningExecutorService` instances, or at least executors `Futures` accepts. `VoicemailNotifier3.logger` must be a `GoogleLogger`. The inbox-full lookups still keep their `ServiceHelper2`-typed combiner and its `submitCallable`, now fed from `Futures.allAsList(subscriptionLookups)`. I need to confirm those types actually line up, because this spot is not yet converted the way the others are. The other sync functions are getting the same treatment in parallel, so the shared helper classes they pass around should agree.

Tests should pin down four things. First, an empty voicemail list produces no summary or per-voicemail work but still reconciles inbox-full notifications. Second, a non-empty list yields one summary chain plus one task per voicemail. Third, a voicemail without fallback text still reaches the post-step. Fourth, the returned future does not complete until the summary, the per-voicemail tasks and the inbox-full lookups have all finished. A case where one input future is not yet done should show that `call()` fails right away instead of waiting.